This callback class still imports AppConfig, Account and ToastUtils from old package locations. Those classes now live elsewhere: config, model and toasts. The file no longer compiles against the reorganized packages, so its imports need to point at the current homes.

This file is one callback that serves many screens: a kind value picks the branch and the class that target is cast to. It imports AppConfig from app.config, Account from app.model and ToastUtils from app.util. The shared classes are being consolidated under single packages. Other files already switch to config.AppConfig, toasts.ToastUtils, model.Account, utils.AppUtils and database.AccountDatabase. Once the old locations are gone, this file's imports no longer resolve. The fix is to repoint those three imports and nothing more. Adding forwarding aliases at the old paths would keep two copies of each class alive and defeat the consolidation.

The other imports here look untouched by the move: app.model.DownloadItem, the handlers, the listeners and the services. So I leave them alone, though it is worth checking that DownloadItem still resolves under app.model. Elsewhere, members were also renamed: the player position fields became AppConfig.channelIndex, and ApiClient request builders became buildCredentialsForm and buildActionForm. I still need to check whether this file's body uses any of those old names. A clean compile of the module is the real test here, since runtime behaviour should not change.